The extension helpers under utils.extension come in two forms for the same job. One is a "WithDefaults" variant such as setMarginsDpWithDefaults or trackClickWithDefaults, and the other has the plain name. Other helpers carry names that are unclear, such as safeNavigate, navigateWithBundle, delayFunction and observe. Call sites use whichever they like, so the code is inconsistent and harder to read. In MyDataPackageInfoActivity, the top margin on clInfo2 should be set through the standard margin helper, setMarginsDp. Its behaviour must stay exactly the same: 20 dp when the date rows are visible and 8 dp in the waiting-to-confirm state.

MyDataPackageInfoActivity changes the top margin of clInfo2 depending on the package status. In four branches, including STATUS_CANCELED and STATUS_OUT_OF_DATE, the date rows clDateFrom and clDateTo are shown and setMarginsDpWithDefaults(top = 20) is called. In the STATUS_WAIT_TO_CONFIRM branch the date rows are hidden and the call is setMarginsDpWithDefaults(top = 8). The "WithDefaults" wrapper duplicates setMarginsDp. Other screens are being moved to the same consolidated helpers at the same time: LoginActivity already moves to binding.rlLanguageSelection.setMarginsDp(...) and to trackClick.

I am replacing each call with setMarginsDp(topMarginDp = 20) or setMarginsDp(topMarginDp = 8), and changing the import to match. I am keeping the named argument rather than passing the value by position. That makes it clear that only the top margin changes. It also lines up with how LoginActivity passes null for sides it leaves alone. The open question is whether the remaining margins keep their current values when only topMarginDp is given. setMarginsDpWithDefaults presumably preserved them. I still need to read setMarginsDp to confirm that its other parameters default to "leave unchanged" and not to zero. If they reset to zero, the left, right and bottom spacing on clInfo2 would quietly change.

Other call sites for the old names are being updated elsewhere: trackClickWithDefaults becomes trackClick, safeNavigate and navigateWithBundle become navigateWithAnim, delayFunction and observe become runAfterDelay and observeLiveData, and hasInternetConnection becomes a receiver-style call. Once every use is moved, the old helpers can be deleted. A project-wide search for setMarginsDpWithDefaults should come back empty before that happens.

For testing, I want a UI or Robolectric check on clInfo2's layout params. In the waiting-to-confirm state the top margin should be 8 dp converted to pixels. In the states that show the date rows it should be 20 dp. The other three margins should be unchanged from the layout's values in every state.